In TVVerticalList, when the list's content is shorter than the view, dragging it can scroll past the top so that items shift upward and leave a gap above. Drag scrolling should never go above the first item, whatever the content height.

Right now onScroll computes targetY from scrollStartY plus the finger delta. It clamps targetY to 0 first, then, when an adapter is set, clamps it to a maximum: the last entry of itemOffsets minus (viewHeight - padding * 2) plus adapter.getDefaultHeight(). When the items don't fill the view, that maximum is negative. The upper clamp runs second, so it overrides the zero floor and targetY ends up below zero. refreshView then draws the list offset past its start.

The fix is to swap the order: apply the maximum first, then the floor at 0. Then a negative maximum collapses to 0, and short content simply doesn't move. Normal long lists behave as before. I could fold both bounds into one min/max expression, but reordering keeps the change small. Other code that clamps targetY, such as fling or key handling, probably needs the same check. A test should drag a short list in both directions and assert targetY stays 0.